The product comment request in the comment model hardcodes its page size as 20 and wraps the builder chain in an explicit cast. The page size should come from the one shared definition so that it cannot drift from whatever other code treats as a full page. The cast and its otherwise unused import should go.

Right now the comment-loading method builds a GET to "nc/products/proComments/v2". It passes productId, type, hasContent (1 with pictures, 2 without), sortByTime, page, a literal 20 as pageSize, commentTag and the optional "t" header. The whole chain is wrapped in a cast to RequestBuilder just so build() can be called after tag(this.context). That cast is the only reason RequestBuilder is imported. The literal 20 is a problem because the rest of the comment feature probably uses a page-size value too, for example to decide whether another page exists. If the two ever differ, paging breaks quietly.

I'll pass String.valueOf(PAGE_SIZE) instead of the literal. PAGE_SIZE has to resolve here without touching other files, so I still need to check that the class or the ProductCommentContract it implements already declares it, and with which value. I'll also drop the cast and the import. That only compiles if tag() already returns a type that exposes build(), so I need to confirm that the chain builds cleanly. Every other parameter, the header handling and the callback stay the same. A test should assert that the request's pageSize equals the shared constant and that all the other parameters are unchanged.